The "more" menu on an album row in an album list has two problems. It shows rows that its listener does not act on. Its actions also only work for albums whose songs are already stored locally. If the user has never opened the album, choosing "add to queue" (and likely play next, shuffle and similar) has nothing to work with, so it does nothing useful. The menu should show only the actions it handles, and those actions should fetch the album's songs by album id when none are stored yet.

The album menu probably reuses the shared song menu dialog from DialogHelper. That dialog holds many rows for different contexts, and for an album it seems to leave some visible that the album listener ignores. Its actions read the album's songs from the local database, which only holds them once the album page has been opened. The existing test hides this because it saves "Corazon de Verano" and "Luna Llena" into the database before it opens the menu. So I plan to hide every row except subscribe, shuffle, cached, play next, add to queue and go to artist. When no songs are stored, the actions should ask the song store for the album by its id and then act on the result.

I prefer going through the store by album id over opening the album page behind the scenes or disabling the actions. The store is probably already the source the album page itself uses, so the results will match what the user sees after opening it. The lookup is asynchronous, so the queue change has to land once the data arrives. It must append after the current song list, not replace it.

In the test, I start with a one-song queue ("Mar Abierto") and move the database save to after the first check, so the first menu opens on an album with nothing stored. It collects the ids of the visible children of the dialog's row container and asserts their exact order. It then clicks add to queue and waits until the list reaches three entries. It checks that the fetched titles follow the original song, in album order. The later shuffle check still runs with stored songs, so both paths stay covered.